On the transfer-account screen, if I pick an employee from the existing-employee list and then type a different name over it without choosing from the list, the transfer should be refused. The typed text isn't an employee, so no customers should move.

The existing test walks TransferAccountFragment through refusals. It clicks transferAccountBTN with fields missing, then picks "Sam" as the new employee and clicks again. Afterwards it checks that the fragment is still shown and that the customers' salesEmployeeGuid values are still "sp-1" and "sp-2". What it doesn't cover is stale selection. The fragment probably remembers the employee chosen from existingEmployeeACTV, and that memory survives when the user edits the text. So a half-typed name could still carry the earlier employee's guid into the transfer. That needs a look in the fragment itself: the remembered choice should be dropped once the text no longer matches a picked entry.

To pin this down, the test picks "Robin" as the new employee, which is a valid choice. It then focuses existingEmployeeACTV and sets "Xyz" without picking from the list, and presses transfer. The same final assertions must still hold: the screen stays on TransferAccountFragment and both customers keep their original salesEmployeeGuid.